Two cleanup steps in this screen, one backed by WipeDbHelper and one by PurgeDbHelper, each delete a row by name. They pass two values to a statement that has only one `?`, so the delete likely fails and the row stays. Each delete should remove its single named row without erroring. The same mismatch exists in other activities.

Each block opens a writable database from its helper and runs a parameterised DELETE with a single `WHERE name = ?` placeholder. The argument array, however, carries two strings. Android's execSQL binds arguments to placeholders and probably rejects a statement whose argument count exceeds its placeholder count. That would throw before anything is deleted. The finally block still closes the database and then the helper, so nothing leaks, but the exception propagates to the caller and the cleanup never happens. I could widen the SQL with a second placeholder, such as an OR or IN clause, so that both strings are used. That would silently start deleting a second name that the statement never targeted, which changes behaviour. The query clearly matches one name, so I will drop the stray second value and keep the first, leaving the SQL and the try/finally untouched.

The same pattern appears in many other activities, including a few SELECT statements, and each needs the same one-argument fix. A test should insert a row with the target name and an unrelated row. It should then run each cleanup path and assert three things: no exception is thrown, the named row is gone, and the other row survives. Running the delete on an empty table should also pass without error.